When credentials are set from the server, the debug log line in `setCredentials` writes the user's email address and year of birth in plain text. Those two details should no longer appear in the log. The rest of the line's diagnostic output should stay as it is.

Right now `setCredentials` logs one debug line that joins every parameter it receives. That includes `email` as "email=" and `yob` under the label "birthday=", and it happens before the method stores the email lowercase and encrypted. So the value that storage takes care to encrypt is written out in clear just beforehand. The simplest fix is to drop those two fields from the message. Masking or hashing them would add code for a log line that is only used for debugging, and nothing in the message seems to depend on them.

I keep the other fields (gender, auth level, names, nickname, photo URL, sso flag, verification status) so the trace is still useful. Other log calls that print the email or birth year probably need the same treatment and still need a look. A test should call `setCredentials` with known values, capture the debug output, and assert that neither the email nor the year of birth appears in it, while gender and authLevel still do.